The geofence completion hook in GeofenceEvents is called handleGeofenceOnZallatorComplete, and its name is unclear. It does not say what finished. Please rename it so it says it runs when the geofence data fetch completes. Every caller should then read clearly, with no change in what it does.

Today handleGeofenceOnZallatorComplete only enqueues a GeofenceServiceWorker request with INTENT_ACTION_REREGISTER_GEOFENCE and the flags true and false. It is called at the end of the log-and-config path in GeofenceEvents, after the log is added through GeofenceLogHandler2. GeofenceCallback also calls it in two places: right after setGeofenceDataReceived(true), and in the branch taken when the app is not paused. The body is fine; only the name obscures its purpose. I am renaming it to handleGeofenceOnMegaGetComplete, which ties it to the completed fetch those callers react to. I am not adding a second method that forwards to the old one, because that keeps the unclear name around.

The body stays exactly as it is. Every call site has to switch in the same change, including the internal call and both in GeofenceCallback, so a project-wide search for the old name is needed. A test should check that calling the renamed method still enqueues the re-register request with the same flags.